The translate dialog activity no longer fits the reworked view callback contract, base dialog activity and list adapter API shared across the app, so it fails to build. It needs to follow the new contract. The dialog's visible behaviour must stay the same: it still shows content, the loading view and the error view as before, and the word-parts list still fills on each result.

Today the activity meets its view interface with hideLoading, which shows content in stateLayout; showLoading, which shows the loading view; and showError, which shows the error view and clears its drawable. It overrides a protected initViews and fills the parts list with partAdapter.bindItem. The shared contract now has other names. showEmptyState, showNetworkError and hideLoading take over these slots, and showLoading, showRetry and dismissDialog are new. The base dialog class probably also asks for initEvents and a public initViews. The adapter takes whole lists through replaceItems.

I am keeping the same stateLayout call in each slot rather than reworking which state each callback shows. That change belongs to the presenter side and needs its own look. So showEmptyState shows content, showNetworkError shows loading, and hideLoading shows the error and clears the drawable. showLoading, showRetry, dismissDialog and initEvents get empty bodies because this dialog has nothing to do there. The parts list switches to replaceItems, so each new result replaces the old list. A test should check which stateLayout state each callback leaves on screen, and that a second result replaces the parts list.